The knight mob's code is full of casts that do nothing: the melee reach calculation wraps an expression that already widens to double, and every sound lookup casts a registry result that should already be a SoundEvent. The same noise appears in the creative tab listing and the entity registration helper. It makes the code harder to read and hides the casts that would actually matter. The wanted outcome is cleaner source with identical behaviour: same reach, same sounds, same tab contents and order.

In the knight entity, the overridden reach method in the melee goal returns the mob's width squared plus the target's width, wrapped in an explicit (double). The sum is computed first and only then cast, so the arithmetic stays in the width type either way. Dropping the cast changes nothing, because the return widens the value implicitly. The comment's figure of 0.36 + 0.6 = 0.96 for two 0.6-wide mobs still holds. The ambient, step, hurt and death sounds each fetch from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The registry is probably typed for sound events already, so those casts are redundant too.

I could have silenced warnings or left a note instead, but dropping the casts is the honest fix: the compiler then checks the types that the casts were hiding. The ambient sound comment mentions the cast, so I reword it to keep only the part about the lookup running on every call without a null check. The step volume of 0.15f and pitch of 1 stay as they are.

The same cleanup belongs in the creative tab builder. There I drop the ItemLike and Block casts, and the imports that only those casts used. Block entries still go through m_5456_() for the item form, and the add order is unchanged. In the entity register helper I drop the EntityType<T> cast on the builder result. Since behaviour should not move, the real check is that everything compiles cleanly. Beyond that, a test should pin the reach value for two 0.6-wide mobs and confirm that the tab contents and their order match what they were before.